On the registration screen, the loading dialog stays up after a failure. This happens on a network error, when the number is already registered, and when a later step fails. The dialog has to be closed by hand and seems to block the user. Every failed path should close it. Leaving the screen should also stop the code-resend countdown. A failed parse of a server reply should not look like a real response code.

In RegisterActivity the register flow chains several requests, and the code shows it showing loadDialog. But only the success path moves on. The onError callbacks just call ToastUtils.showError(context), and the branch where getUid returns 1 just shows "该手机号已经注册过了". So does the else branch after a failed code check. All of these leave the dialog spinning. I'll dismiss loadDialog right next to each of those toasts, not in one shared place. The success paths carry on into setInfoHttp or signHttp and must keep the dialog up. The test should check that after the "already registered" toast the loadDialog field is no longer showing.

Two smaller things go along with it. getCode starts info at "1", so a JSON parse failure returns a string that looks like a server code. I'll start it at null so a failure can't be read as a real code. ForgetPasswordActivity has the same pattern, and its stored code also starts at "-1". That means typing "-1" before requesting a code probably passes validation, so that needs the same fix and a test. Finally, onDestroy unsubscribes intervaSign but not interval, the countdown subscription. I'll unsubscribe that too when it is non-null, and do the same in ResetActivity.